The adapter casts the result of `getHierarchy()` on the item image views to `GenericDraweeHierarchy` in two places, even though the view already returns that type. The casts add noise and may draw redundant-cast warnings. I want them gone so the code reads cleanly, with the rounded-corner behaviour left as it is.

In two places the adapter builds `RoundingParams` with 5dp corner radii on all four corners. It then fetches the hierarchy from `mFuzzyItemImg` with an explicit `(GenericDraweeHierarchy)` cast and calls `setRoundingParams`. One spot resets the last holder. The other sits in the per-item binding path, where a recycled view may carry different rounding. The cast is redundant when `mFuzzyItemImg` is a `SimpleDraweeView`, or any generic `DraweeView<GenericDraweeHierarchy>`, because `getHierarchy()` is then already typed. I still need to check the declared type of `mFuzzyItemImg` in the holder. If it were a raw `DraweeView`, dropping the cast would not compile.

The fix is just to drop the cast in both places and assign straight to the `GenericDraweeHierarchy` local. I am not touching the holder field or moving the rounding setup into a helper. This is meant as a cleanup with no behaviour change. The rounding values, the background reset on `apptitle`, and the recycling order stay as they are. A successful compile is the main check. A quick look that item images still render with rounded corners after scrolling would confirm nothing regressed.